The static helper methods in UserCenterTest (openCentre, text, until, pref, newPhone, bind, dot, pay) are declared package-private. Nothing outside the class needs them, so other test classes in the package can reach in and use them, and a reader cannot tell at a glance that they are only for this class. They should be narrowed to private so the class's public surface is just its tests. Behaviour must stay exactly the same. This matches the wider cleanup going on across the test suite.

UserCenterTest drives the user centre through a handful of static helpers. openCentre logs in through Play, calls MainActivity.serviceProvider.showUserCenter() and waits for UserCenterActivity. text reads a TextView by id, and until pumps the host up to 100 times. pref reads UserPrefs, newPhone builds a phone number starting with "139", and bind fills in the bind screen. dot reads the resource a dot's background was created from, and pay types an amount and clicks bt_ar_pay_now. All of them have default (package) visibility. That is broader than their use, which as far as I know is inside this class only. I still need to check that no other test in the package calls them, for example CentrePagesTest, which has its own until and text helpers.

The fix is to make each of them private static. I'm not moving them into a shared utility class. Host and Play already hold the shared pieces, and these helpers are tied to this class's screens and ids. Nothing in the method bodies changes, so the tests should behave exactly as before.

The main risk is that something outside the class compiles against one of these names. Building the test sources will show that at once. If it happens, that caller needs its own copy of the helper, or the helper needs a real shared home. No new test is needed. Success means the suite compiles and UserCenterTest passes unchanged. The other test files are being tidied in the same spirit, such as the reflection helper in UpdateTest, but they need no coordination with this one.